A jar used as a code source can be closed by periodic maintenance while a caller is still reading a resource stream obtained from it. Maintenance only checks whether the jar has been read recently. It does not check whether a stream handed out earlier is still open. A slow reader that spans a couple of maintenance ticks can therefore find its stream broken underneath it. The jar should stay open for as long as any stream from it is open. A forced recovery should still be able to close it, as it can today.

Today SharedJar.recover closes the JarFile when force is set or when lastUsedTick is older than currentMaintenanceTick - 1. doGetStream looks up the entry and returns getJar().getInputStream(entry) directly, so the jar has no idea the stream exists. Once maintenance runs close(), an InputStream backed by that JarFile is probably unusable. The only usage signal is the tick recorded on access, and reading from a stream does not count as access. That is the cause.

I'll keep a count of open streams on the SharedJar. I'll increment it under the object lock together with opening the entry stream, so that recover, which is synchronized, cannot slip in between. I'll return a FilterInputStream whose close() decrements the count in a finally block under the same lock, so a failing underlying close still releases the count. A per-stream closed flag stops a double close from decrementing twice. recover then closes only when force is set, or when no streams are open and the tick check passes. Force keeps its meaning as an unconditional close. An alternative would be to bump lastUsedTick on every read, but a stream that sits idle across ticks would still be closed under it, so counting open streams is the accurate signal. A stream that is never closed pins the jar until a forced recovery. That is the cost of this approach, and it is acceptable. The class comment needs updating to mention the open-stream condition.

For the test, I'll pull the jar-building code out of aJarFolderIsAResource into a helper that writes a folder entry and a file with given text. Then I'll add a test that opens a stream from a SharedJar, calls recover with a tick far beyond the last use and force false, and asserts that the stream still reads its first byte 'd'. The test closes the jar in finally.